The remote-shooting class that handles still capture with automatic image transfer does not build. It refers to nested types such as the connection type, the remote-shooting error code and the image receive error code by a dollar-joined name (for example `RemoteShootingUseCase$RemoteShootingErrorCode`). The compiler does not accept these as references to nested types. I want the class to compile against the real nested enums with no change in behaviour: the same checks, the same error codes reported, the same cancel and system-error notifications. Until this is fixed, the remote shooting backend cannot be built.

Right now this class imports `CameraControllerRepository$ConnectionType`, `RemoteShootingUseCase$RemoteShootingErrorCode` and `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode` as if they were ordinary top-level classes. It uses those names throughout. The movie-mode guard reports NOT_STILL_SHOOTING_MODE. The connection type is read from `cameraStateHolder` and switched on. The auto-focus failure path reports OUT_OF_FOCUS. The wait section reports POWER_OFF, OTHER_CAMERA_ERROR or SYSTEM_ERROR, and passes CANCEL or SYSTEM_ERROR to `imageReceiveCallback.onReceiveError` when a transfer size is set.

The cause is how Java source names nested types. A `$` is a legal identifier character, so `RemoteShootingUseCase$RemoteShootingErrorCode` is read as one simple class name in that package. These types are nested members of their enclosing classes, so probably no top-level class by that name exists, and the imports and every use of them fail to resolve. Source code has to reach a member type through the enclosing type with a dot.

I have two options. I could import the outer class and qualify each use as `RemoteShootingUseCase.RemoteShootingErrorCode`. Or I could import the nested enums directly by their dotted path and keep short names. I'm choosing the first. It keeps each use site readable about which enum is meant, and that matters here: more than one type in this area has an enum called `RemoteShootingErrorCode` (the repository has one too, and another class maps between them). Short names would make those easy to mix up. The same outer-import form is also being applied in the sibling classes, so this file stays consistent with them.

The behaviour must not move. Every constant keeps its name: NOT_STILL_SHOOTING_MODE, OUT_OF_FOCUS, POWER_OFF, OTHER_CAMERA_ERROR, SYSTEM_ERROR and CANCEL. Only the qualifier changes. The `switch (connectionType)` with `case BTC:` needs no edit, because enum case labels are written unqualified no matter how the switch variable's type is named. The null check on `connectionType` before the switch stays as it is. So do the conditions that only notify the image callback when `cameraImageAutoTransferImageSize` is non-null, and the `resultReporter.reported` check before POWER_OFF. I'm leaving the imports of the other types, such as `CameraConnectionRepository` and `CameraConnectionListener`, alone. I still need to check the rest of this file, past the parts I'm touching, for any remaining dollar-joined reference.

The same problem sits in the neighbouring classes and has to be fixed with them, or the module still won't compile. That includes the error handler that maps repository error codes to use-case codes, the BLE/Wi-Fi connector with its error and progress maps, and the auto-focus callback that this class constructs. In the connector, turning two nested imports from one outer class into the outer import leaves the same import written twice. Java tolerates a repeated identical single-type import, but it's worth tidying. I also need to search the rest of the package for any remaining `Outer$Inner` use.

The main check is that the module compiles. Beyond that, a test should pin down the reported codes on the main paths. Movie mode should produce NOT_STILL_SHOOTING_MODE and nothing else. An auto-focus exception should report OUT_OF_FOCUS. The interrupted or failed wait path should report OTHER_CAMERA_ERROR and deliver CANCEL to the image callback only when a transfer size exists. An exception during the wait should report SYSTEM_ERROR, again with the callback notified only when a size is set. These confirm that only the naming changed.